The message inbox code still refers to the old list-fragment and login-problem types. Because of this, the click handler for the email filter sheet expects the wrong target type. The inbox's filter control should open the filter sheet without a cast failure, and all messaging code should agree on the inbox fragment type.

In `ClickHandler`, case 3 casts `target` to `LoginProblemFragment?`. A null target does nothing, but a non-null target of any other type throws. If the cast passes, it reads `MessageListFragment.emailFilterSheet`, sets `isExpanded` to true and puts its `behaviour` into `STATE_COLLAPSED`. The inbox fragment is now `NotificationInboxFragment`, and its `filterClickListener` is a `ControllerWrapper(this)`. That wrapper is probably the object that reaches this case as the target, so the current cast would throw for it.

I'll cast to `ControllerWrapper?` and read the sheet from `NotificationInboxFragment`. I'll keep the nullable-cast behaviour the comment describes rather than switching to a silent `as?`, because a wrong type should still fail loudly.

The same rename has to reach `MessageTabListener`, `MessagingFragmentLambda`, `ActionClickListener`, `ActionTask`, and `MessagingActivity`. `MessagingActivity` currently imports the list fragment from `messages` rather than `app.message`.

Tests should pin down four cases for case 3:
- A wrapper target expands the sheet and collapses its behaviour.
- A null target does nothing.
- A target of another type still throws.
- A null `emailFilterSheet` does nothing.